When a berth holds a car whose plate was not recognised, no arrears lookup is done, yet the reprinted parking slip can still carry an arrears line. Such a slip should show "未识别" for the plate and say nothing about arrears, because no arrears are known for it.

Today `printCarInContent` in `WyTcPrintTextContent` appends `printSFJE_str` whenever that string is non-empty. `BerthDetailActivity.CNPrint` passes `qfbs` and `qfje` along even while they are still -1, which is the case for a car without a plate because no lookup runs for it. That builds an arrears text from placeholder values, so the test for emptiness does not stop it. I'll make the condition about the data: append the arrears line only when `qfje > 0`. That covers both "no lookup" (-1) and a real zero. It is better than guarding in the activity, because every caller gets the same rule. I'll also update the comment in `CNPrint` so it no longer says -1 values are passed through as if they were meaningful.

In the occupied-berth test, I'll keep the `MainActivity` from `login()` so I can tap a second berth. I'll clear `PrinterManager.PRINTED`, open RM004 (probably the plateless fixture), and press `btn_print`. The test should check that the slip contains "车牌号码：未识别\n" and no "欠费". The existing RM002 assertions must still show the count of 3 and ￥16.00.